When the crop picker screen (SelectCulturaViewController) opens, its list is built from whatever crop array the app delegate already holds, and nothing fills that array first. The list can come up empty or stale, so users can't pick a crop before choosing a cultivar in the calculators. The screen should load the available crops itself.

Right now onCreate finds the ListView listSelectCulturas and calls setupList(). setupList probably reads the crop array from appDelegate. Nothing on this screen populates that array, so the list depends on some other screen having loaded it earlier. If the user arrives straight from a calculator, the array may never have been filled. The fix is to load the crops just before building the list. The project already has GetCulturas, so I call new GetCulturas(context).get("") and store the result through appDelegate.setArrayCultura. I don't want a separate loader or an async callback here. The call's return value goes straight into the setter, so it looks like a synchronous fetch, and the list order stays simple. Still, I should check whether GetCulturas reads from local storage or the network, and what it returns when it fails.

The empty string passed to get probably means "no filter", which is worth confirming. context has to be initialised before this call.

A test should open a calculator, tap the crop row and reach the crop screen without seeding the delegate. It then taps the first crop, presses done, and checks that culturaSelecionada is set on return.